Several small bugs in the voice room presenter need fixing. When sending a backpack gift to several mic seats, the stock check passes even when the user picks a quantity above one and the total needed exceeds what they own. Inserting mystery boxes into the gift list can crash when the computed slot lies past the end of the list. A gift lookup that returns no usable object never answers its caller. And a failed mic invite shows the "invite sent" message, which misleads users.

Both backpack send paths, the one checking giftInfo and the one checking mockInfo, compare the owned quantity against mockSelectList.size() only. That treats each selected seat as taking a single item, but the user also chooses giftNum. Sending three of a gift to four seats needs twelve items, so the check has to compare getQty() against mockSelectList.size() * giftNum. If stock is short, the existing toast and resumeSendPackEnable() path still runs. A test should cover a quantity that is enough for one per seat but short for giftNum per seat.

For mystery boxes, addPosition is (left - 1) * 8 + right - 1, taken from server config. When the list is shorter than that, data.addAll(addPosition, ...) throws IndexOutOfBoundsException. Clamping with Math.min(addPosition, data.size()) appends the boxes at the end, so the data is never dropped. Skipping the insert instead would hide the boxes. A negative position from bad config is still possible and probably deserves a look later. In the gift lookup, when include is not a JsonObject the callback is never called, so the caller waits forever. Calling callback.callback(null) lets it carry on, but every consumer of that callback needs checking to make sure it handles null and does not assume a GiftInfo.

In the invite-to-mic handler, the failure branch shows R.string.voice_has_send_invite_msg outside debug mode, which is the same text as success. It should show R.string.voice_server_error. That string probably already exists, but I need to confirm it is defined in every locale. Debug builds keep showing apiResult.getMessage().